The push topic subscription at startup depends on an unclearly named internal class and a hidden field of the messaging object. It is fragile and hard to read. The app should subscribe to the "base" topic through the messaging library's public API, and it should keep working the same way.

Today FirebaseSubscribeTask runs on a worker thread. It initializes the app core through CoreApp.initialize and fetches FirebaseMessaging.getInstance(CoreApp.getDefault()) under a lock on the class. It then subscribes by chaining an h_2("base", 3) continuation onto the internal field messaging.i with onSuccessTask. What that numeric argument means is unclear, and relying on an internal field and an internal class ties us to internals that can change without notice. The public FirebaseApp.initializeApp plus the no-argument FirebaseMessaging.getInstance() and subscribeToTopic("base") express the same intent directly and still return a Task. So the existing SubscribeCompleteListener can stay attached unchanged.

I keep the synchronized block and the catch-all exception handling as they are. Whether CoreApp and h_2 are still used elsewhere needs a look before I drop the imports or delete them. A test should check that completing the subscription still reaches SubscribeCompleteListener, and that an initialization failure is caught rather than crashing the thread.